In the natal chart job tests, a default host setup leaves the device offline, so every test that needs the network has to switch it on itself. Most tests want a connected device. Only the birth-city/save-form test relies on being offline, where the chart page asks for the network instead of loading. The wanted outcome is that the default setup is online and only that one test states it is offline.

Right now `Hosts.setUp()` leaves the device offline. `formGivesChartListAndImages` and `savedChartShowsWithoutRequestAndSettingOpensForm` each follow it with `Hosts.online()`. `sendNeedsBirthCityThenSavesForm` depends on the offline default and explains that only in a trailing comment. With the default probably becoming connected, I drop the `online()` calls. How `setUp` now behaves still needs a check so these two tests really get a network.

For the offline test, I clear the active network info on the Robolectric shadow of `main`'s `ConnectivityManager`. This avoids adding another mode to the shared helper. The call has to come after `Start.toMain()`, because it needs the activity's system service. It also has to come before `menu(main, DEFINE.PERSONAL_ASTROLABE)`, so the chart page already sees no network when it opens. Writing the Robolectric and `ConnectivityManager` names in full avoids new imports; `Context` is probably already imported, which I should confirm. The test should still pin down three things: the page asks for the network instead of loading, a birth city is required before sending, and the form values are saved to the `zodiac` preferences.